The cancel handler for the download sheet is built against a project-local callback interface and a custom job type. The controller's job fields and the code that invokes these callbacks use the standard Kotlin function and coroutine types. As a result the handler does not fit where it is used. It should plug in directly while keeping its cancel-and-finish behaviour.

Today CancelAction implements the local `functions.Action` interface. It reads `serverSheet` and `downloadJob` from DownloadSheetController as `app.base.Job2`. In kinds 1 and 2 it cancels whichever of those jobs is non-null with a null cause. In kind 1 it then calls `host.finish(false)` and returns `Unit.INSTANCE`. I am moving it onto `kotlin.jvm.functions.Function0<Object>` and `kotlinx.coroutines.Job` so it matches the surrounding code. FragmentAction gets the same interface switch.

I am keeping the class and its switch on `kind` as they are rather than replacing it with a lambda. Other code probably constructs it by `host` and `kind`. The null checks have to remain, because either job may never have been started. `Job.cancel` takes a nullable cause, so passing null keeps the current semantics.

The controller's fields need to be typed as `Job` for this to compile. That is worth confirming, along with any other implementers of the old interface.

A test should check several things:
- kind 1 cancels both non-null jobs and then finishes with false.
- a missing job is skipped without error.
- the invoke method returns `Unit`.